On the betting page, tapping the rule button opens a generic page-level dialog. It is not tied to the button, does not mark the rule in use, and gives no direct way to switch. Users expect a list of the game's rules that drops down under the button, with the current rule selected and the extra-prize rules flagged. Picking one should switch the panel to that rule at once. Separately, the panel sometimes shows omission numbers that belong to another period. It should only show them when they match the period being bet.

Right now `showRuleDialog` ignores its anchor and calls `activity.showDialog(1000)`, so the page owns the whole rule choice. The panel already has what a local chooser needs: `betItem.getRuleChoices()` for the entries, `betItem.getRuleCode()` for the current one, and `activity.getMoreAwardRules()` for the extra-prize marks. So I'll build a `RulePopup` backed by a `RuleChoiceAdapter` with a single group of choices and preselect the current rule code at group 0. It shows at the anchor, and a `RuleSwitchListener` applies the pick. I prefer this to extending the activity's dialog because the popup lives with the panel that knows the rule.

Switching rules means the row views have to be rebuilt for the new rule's ball groups. So `refresh()` should prepare the rule rows before `refreshView()`. I still need to check how `prepareRuleRows` and `RuleSwitchListener` work together, so that a switch ends in exactly one clean refresh.

The omission check is the quieter bug. `omits()` compares `getPeriodKey(activity.period, gameType)` with `codec.key`. But `BettingActivity` fills `codec.key` from that same expression, so the check probably always passes, even when the trend data came from another draw. The response's own period already sits in `codec.period`. I'll compare the panel's period key against `codec.period` and treat a null period as "no omissions". In `BettingActivity`, `codec.key` becomes `last.getPeriod()`. I should confirm that `getPeriodKey` produces the same format as `LastPeriodResponse.getPeriod()`, or omissions will simply vanish.

Tests should check three things. `omits` returns null when the codec's period differs or is null, and returns the map entry when it matches. The popup opens with the current rule code selected. Choosing another rule leaves the panel showing that rule's rows.